StrokedLine still gets its device-space line from the old AwtGeometry helper, imported from com.galdalix.awt.transform. The ddpdf code is moving to the shared GeomUtil geometry utility. This class should use it too, so the package builds and stays consistent with its neighbours.

Today the StrokedLine constructor copies the source line into an IntLine. It then transforms the line with AwtGeometry.transformLine using state.getTransform(), taken once at construction, and stores the result as deviceLine. The class's own comment notes that later changes to the state are not reflected. The sibling code in PdfGraphicsContext and PdfTextExtractor is switching its AwtGeometry calls to com.galdalix.awt.util.GeomUtil: transform for rectangles, isHorizontal and isVertical for lines, union for boxes. This class is probably the odd one out left on the old helper.

The fix is narrow. I swap the import to GeomUtil and call GeomUtil.transform(line, state.getTransform()), which I expect to be an overload taking a Line2D and returning one. I should confirm that overload exists and gives the same endpoints as before. I will keep the snapshot-at-construction behaviour. A test should transform a known line, for example under a scaling transform, and check deviceLine's endpoints. It should also check that changing the state's transform afterwards leaves deviceLine unchanged.